On the map image page, starting the area's own background audio clears the highlighted point only when the area has audio text, and it clears it before playback has actually begun. Once area audio is playing, no point should appear active.

Right now playBackground checks whether info's "audioText" string is non-empty. If it is, it sets activenum to an empty string, and only after that does it call `setup$lambda$67$gen_playBackground_fn`, passing markAudioPlaying as the playing callback. The clearing therefore depends on audioText rather than on whether audio really starts, and it happens before the helper decides anything. If playback bails out, the active point has already been lost. If playback proceeds while audioText is empty, a stale point stays highlighted.

My fix is a local wrapper, markAreaAudioPlaying, that clears activenum and then calls markAudioPlaying. I pass it to the helper in place of markAudioPlaying. The reset now happens exactly when playback is marked as playing. playbtn still passes plain markAudioPlaying, so resuming does not clear the point. I still need to confirm the helper calls this callback exactly when audio starts. A test should assert that activenum is empty only after area audio starts, and that it stays unchanged when playback does not start.